The SDialogue model class has accumulated many accessors that nothing in the app calls any more. These include setters for identity and metadata fields such as dialogue id, founder, guest, title, dates, tags, kind and pinned, and getters for per-user display fields such as icon URLs, icon widths, flag animations and dialogue refs. They make the class hard to read and hide which fields the app actually reads and writes. I want the unused accessors gone, with the app building and behaving exactly as before. Message and SProfile should get the same tidy-up.

SDialogue is a plain data holder with a long run of fields, and it gives nearly every field both a getter and a setter. Many fields are only ever set in one direction. The dialogue's identity and descriptive fields, such as dialogueId, founderId, guestId, founderName, title, lastMessage, date, createdAt, messageCount, description, system, founderAcceptRandoms, guestAcceptRandoms, anonymous, translated, tags, approved, kind and pinned, are read through their getters. Their setters probably have no callers, so these values are most likely filled some other way, through a constructor or a parsing path inside the class. I still need to confirm that before deleting anything. The per-user display fields, such as user1/user2 icon URL, icon width, flag anim and dialogue ref, plus sendRandomsButton, exploreButton, isButton, synced, lastMessageRead and animated, go the other way: they are written but, as far as I can tell, never read through an accessor.

The problem is noise, not a bug. Someone reading the class cannot tell which fields are live inputs and which are write-only leftovers. An IDE's unused-symbol inspection would flag dozens of members. My plan is to delete each accessor that has no caller and keep its partner. For example, getTitle stays and setTitle goes, while setUser1IconUrl stays and getUser1IconUrl goes. I keep every field and every accessor that is still used, so no stored state and no behaviour changes. Methods like setFavorite, setMuted, setHighlighted, setAccessType and getFlags stay because something still uses them.

I considered removing the write-only fields as well, since user1IconUrl and similar fields are written but never read back. I'm not doing that here. Those fields may feed equality, serialization, persistence or a reflective mapper, and a reflective mapper would not show up in a usage search. Accessor removal stays safe as long as nothing reaches these members by name. For the same reason I must check that SDialogue and Message are not bound by a library that calls getters or setters reflectively, such as a JSON mapper, an ORM or a data-binding layout. If one of them is, a setter with no compile-time callers could still be needed. The tags setter deserves a specific look: it mapped null to an empty string. If any path relied on that, the normalisation has to happen wherever tags is now assigned. Kotlin callers also matter, because property syntax like dialogue.title = x compiles to setTitle and must be part of the search.

The same cleanup applies to Message, where setChatType, getUserIconUrl and getUserIconWidth have no callers, and to SProfile, whose setStub has none. While I'm touching the notification receivers, ParsePushReceiver and MyGcmListenerService, I'll switch their debug logging from DataHelper.log to KUtilsKt.logWithTag. The tag "NOTIFICATIONS_DEBUG" stays the same, so log filtering still works. That swap is probably part of a wider effort to move off DataHelper. I should make sure logWithTag takes the message and tag in the same order.

The real check is compilation. A Java build alone won't catch everything, so I'll do a full build covering Kotlin sources and any generated or reflective consumers. I'll also grep for the method names as strings, in case they turn up in ProGuard keep rules or reflection lookups.

For tests, I'd want a check that a dialogue built from typical server data still shows the same values through its remaining getters: title, tags (including the empty-string case), dates, counts and the accept-randoms flags. I'd also want a check that setters that still exist, like setUser1IconUrl and setFavorite, still store their values. A smoke test of push handling should confirm the logging swap doesn't throw before the JSON parsing runs.